ActivityTracker builds its Gson instance by registering an object named ConfigKey as a type adapter factory. That name suggests a configuration key, not something that plugs into Gson serialization, so the setup is confusing to read. The factory should carry a name that says what it does.

Right now ActivityTracker's gson is built with GsonBuilder().registerTypeAdapterFactory(ConfigKey<Any>()). That compiles, so ConfigKey from com.example.config.stats implements TypeAdapterFactory. The name is misleading, though, especially since the file also imports ConfigKeys from the config package, which probably holds real keys. From its use here, the factory probably does nothing and leaves adaptation to Gson's defaults. I still need to confirm that in its body before calling it a no-op. I'm renaming the class to NoOpTypeAdapterFactory rather than deleting the registration. Deleting it would change the builder setup, and other code may depend on it being registered.

The rename has to reach the class declaration and its file in the stats package. I also need to search for other places that use or import ConfigKey, because those break at compile time if I miss any. ActivityTracker then imports the new name and instantiates it with the same Any type argument. A small test should check that gson serializes a simple object exactly as a default Gson would. That proves the factory still changes nothing.